Opening the terms link (quarotro://app/terms) while signed out is expected to show the market's terms of use. In France, the same screen should also offer the terms and privacy PDFs and, on agree, send the user to the right of withdrawal page. Today neither the terms screen nor its PDF page can get its view model from the view model component, so this flow does not work. Both pages should be supplied with their dependencies. A French user should be able to read the terms, open the PDF, agree, and have that acceptance recorded once the withdrawal page is agreed.

The view model component keeps a map from view model class names to `SwitchingProvider` indices. A large switch then builds each view model by hand from the app component's providers. The map has no key for `net.quarotro.android.termsandconditions.mvi.ui.TermsAndConditionsViewModel` and none for `net.quarotro.android.termsandconditions.pdfviewer.data.PdfViewerViewModel`. The switch has no case for either. So when `TermsAndConditionsActivity` or `PdfViewerActivity` asks for its view model, the factory probably has nothing to hand back and the page fails.

The activity component also keeps a set of view model keys it marks as present. It already has an entry named `net.quarotro.android.termsandconditions.pdfviewer.data.b`, whose meaning is unclear, but not the PDF view model's full class name. I need to add that key there as well, or the activity-side lookup may still reject the PDF page even after the component can build it. I should also check whether the terms view model needs a similar entry. Other files besides these two probably need touching too, and I still need to look at them.

For the fix, I will follow the pattern the switch already uses. Each case constructs its repositories inline from `appComponent`, the way the corporate cases do, rather than adding a shared binding.

For the terms view model, case 1125 builds the following:
- a `TermsRepositoryImpl` over a Retrofit-created `TermsApi`, the user provider and the remote store;
- a `RegistrationRepo` over `ParkingRegistrationApi`, the data storage holder and the app dispatcher.

It then passes the constructor's remaining dependencies: the dispatcher twice, the analytics holders, the phone user helper, the install id helper, a `CountryAvailability` from the two config behaviours, the component's `savedStateHandle`, the user provider and the default country.

The acceptance has to land in the same local store and sign-up session store that the enter-phone step reads in case 6. Otherwise agreeing here would not be seen later in sign-up.

Case 1126 only needs its own `TermsRepositoryImpl`, the phone user helper and the dispatcher twice. I will pick indices 1125 and 1126, next to the existing 1124. Before that I must confirm no other case already uses those numbers, because a collision would quietly build the wrong class.

The main edge case is France. The page should offer the PDFs and send the user to the withdrawal page on agree, and acceptance is not recorded until the withdrawal page is agreed. The terms view model reads the user's country from the phone step's stored ISO when no one is signed in. So the test must seed `user.phone.register_iso`, or it will follow the default-country path instead.

The test should open the terms link through `SplashActivity` and check that `TermsAndConditionsActivity` starts and shows the server's terms text. It then clicks the download-terms item and checks that the started intent carries `PdfType` TERMS. Next it creates `PdfViewerActivity` from that intent and waits until its view state reports the server's `/terms/FR` link and the terms screen title. Actually rendering the PDF is left out.

Finally the test agrees and checks three things: the franceWithdrawal link is started, the terms page finishes, and `is-new-terms-screen-agreed` is still false. After the withdrawal page's own agree, that flag should become true.